The post composer cannot take photos or videos. A user writing a post has no way to pick media from the device, see it in the draft with its upload progress, and have it sent along with the post. Posts should carry the picked media: each item is uploaded when it is picked, and the post uses the uploaded items when it is published.

Right now the hand-written injector map in FeedInjectors sets only the view-model factory and the pin security handler on PostCreateActivity. postViewModelFactory builds PostViewModel from a PostEditHistoryUseCase, a PostCreateUploadMapper and a CreatePost, the two use cases sharing postCreateRepositoryProvider. The view model now also needs an UploadFile use case. It uploads media in addMedia, exposes upload status, and merges the attachments into postCreateData before createPost runs. So the factory has to pass a fourth argument. I build UploadFile on the same postCreateRepositoryProvider.get() as the other use cases instead of adding a separate provider, so the upload and the create go through one repository. I use the fully qualified name to match the style already in this map.

The activity now opens a media picker, which probably needs shared preferences. So I also inject them with the existing picker members injector, appstate.PickerActivityMembersInjector.injectSharePrefs, fed from prefsProvider. I still need to check that PostCreateActivity has that field and that prefsProvider is in scope here. A test should check two things: the factory creates a PostViewModel without failing, and the activity comes out of injection with prefs set.